Across the BLE operation classes, write results are reported to opResult with the protocol type from `getProType2()`. The matching Wi-Fi helpers are also called as `syncWifiVersion2` and `updateWifiMac2`. These "2"-suffixed names are unclear and out of step with the plain accessor and method names that are wanted. Every BLE op handler should use the plain names, and behaviour should stay the same.

In this BleOpV1, every write outcome is reported with `event.getProType2()`, mostly through `opResult.bleWrite(event.getProType2(), …)`. That covers the brightness and gradual handlers, the mode-write path (including the branch that defers to `writeColorStripValues` for `Mode4ColorStrip`), and the DIY failure path that clears controllers. I am switching each of these to `event.getProType()`. The arguments, the `isWrite` guards and the `sendEvent` calls stay as they are. The odd suffix has spread through several modules, so this is a rename across them rather than a local fix. The same accessor swap applies in the other BleOpV1 and BleOpV2 classes and in both abstract bases. In AbsBleOp, `updateWifiMac2` and `syncWifiVersion2` become `updateWifiMac` and `syncWifiVersion`, and their callers change with them.

The rename only works if the event base class exposes `getProType()` with the same semantics. I still need to check that it does, and that no caller or override elsewhere still uses the old names. A plain rename is better than keeping both names, because both names would leave two spellings of one thing. Tests should pin down that write success and failure still reach opResult with the same protocol type as before, and that reads still only update ext.